Several registry and cache accessors store a value in a throwaway local variable and then return or use it on the next line. This adds noise and hides what the methods do. Simplify them so they read directly, and keep their behaviour exactly as it is now.

In AbstractProvidingRegistry, isMultivalued copies fItemsStorage.isMultiValued() into a local boolean and returns it. getOwnItems does the same with fItemsStorage.getItems(). The local names add nothing, so I'll return the storage call directly. getOwnItems still hands back whatever list the storage gives, so callers keep the same aliasing or copying semantics. The same pattern shows up elsewhere. MapBasedCache.update clears fData through an alias. DefaultConsumingRegistry keeps an initOnStartup flag and a tmp keySet before copying it into a HashSet. I'll inline those in the same sweep.

The one place to be careful is the cache. Clearing fData before reassigning it must still happen inside the lock and in the same order. The keySet copy must also stay inside the synchronized(fItems) block. I'm only inlining, with no refactoring beyond that, so existing tests should pass unchanged. A quick check that isMultivalued and getOwnItems still mirror the storage is enough.